DrawSmallAlphabetFragment has some leftover awkward Kotlin. The brush size fields start at 0.toFloat() instead of a plain float literal, and onCreateView names its ViewGroup parameter paramViewGroup where the usual name is container. These should be tidied to idiomatic Kotlin so the fragment reads like its sibling drawing fragments, with no change in behaviour.

Right now smallBrushSize, mediumBrushSize and largeBrushSize are each initialised with 0.toFloat(). That is a conversion call the compiler folds to a constant, where the literal 0f says the same thing directly. The onCreateView override takes its parent view group as paramViewGroup, an unclear name, and passes it to DataBindingUtil.inflate as the root, with attach set to false. Fragment's own signature calls this parameter container. Renaming it keeps the override conventional and matches what readers expect. Renaming a parameter of an override is harmless in Kotlin, though the compiler may warn about the mismatch with the supertype name. Using container removes that mismatch.

Both edits are purely cosmetic. The initial values stay zero, and the inflate call still gets the same layout, R.layout.paint_page_capital, the same parent, and false. I'm making the same kind of cleanup in the capital-alphabet and number fragments, where a redundant LinearLayout cast on binding.paintColors goes away. Here, nothing else references paramViewGroup, so no further edits are needed. No new test is warranted beyond confirming the fragment still inflates and draws with its default brush size.